Several annotations and one queue method in the cloud sync manager have names that say nothing: init and clearAll carry @g0, several backend methods carry @c1, and the canDispatch parameters carry @d_2 from p.f.a. Readers cannot tell which calls belong on the main thread, which belong on a background thread, or whether a value may be null, and lint cannot check any of it. The dispatch precondition on the queue is just `check`, which does not say what a true result means. I want these contracts written so that people and tooling can read and enforce them.

CloudSyncManager marks init and clearAll with androidx.annotation.g0. In the backend interface it marks addEntity, addEntities, deleteFile and scanAndDispatch with androidx.annotation.c1. From how they are used, g0 is clearly the main-thread contract: init configures the singleton once, and GoogleAccountHelper's fragment lookups carry the same marker. c1 is the worker-thread contract, since scanning and file deletion are blocking work. The upload and download dispatchers override canDispatch with a p.f.a.d_2 parameter, and the abstract method in UpLoadTaskDispatcher declares that parameter the same way. That makes it the non-null contract. What each annotation is named is unclear, so none of these promises can be read or checked.

I am switching to MainThread, WorkerThread and NonNull from androidx.annotation, which the project already uses. I could add doc comments beside the current markers, but lint would still ignore them. Dropping the markers would lose the contracts altogether. With the standard names, lint can flag a background call to init or a main-thread call to scanAndDispatch, so new warnings may show up at call sites. The NonNull override has to match UpLoadTaskDispatcher's abstract signature, and probably DownloadTaskDispatcher's as well. The CloudStorage and EntityRepository annotations move to NonNull at the same time.

The queue's precondition is being renamed from check to accept, so both anonymous dispatchers now call config.queue.accept(data). The queue type and every implementation of it have to change too. That still needs a look across the project, including anything SyncConfig callers supply. The comment above the dispatchers still names config.queue.check and should be updated. A test should confirm that canDispatch on both dispatchers returns exactly what the queue's accept returns, for both true and false. A lint run should confirm the threading annotations are now recognised.